The broadcast receiver that handles daemon location sync has its intent action names written out as full string literals in many places. These include the incoming sync-from-daemon action and the outgoing "current location OK" and "current location exception" broadcasts. Other receivers, widgets and activities in the app repeat the same strings by hand. A typo in any one copy would stop a sender and its receiver from matching, and nothing would catch it. I want these action names defined once and shared by every component, with no change to the actual action values or to broadcast behaviour.

Right now KBCService.onReceive compares the incoming action against the literal "com.sec.android.widgetapp.ap.hero.kweatherdaemon.action.SYNC_CURRENT_LOCATION_WEATHER_DATA". When that matches and DBHelper.getCheckCurrentCityLocation returns 1, it calls changeCurrentLocation. The location handler inside the class builds a new Intent with the literal ".kweather.action.GET_CURRENT_LOCATION_OK" in several branches: GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_ERROR, the success path, GET_CURRENT_LOCATION_PROVIDER_ERR and NOT_ENOUGHT_SPACE_ERR. One branch deletes the current-location cities and sends ".kweather.action.GET_CURRENT_LOCATION_EXCEPTION" before the OK broadcast. Every outgoing intent carries AUTO_REFRESH_WHERE_FROM set to AUTO_REFRESH_FROM_DAEMON.

The problem is duplication, not a wrong branch. The same OK string is typed five times here and again in NotiReceiver, WeatherClockDetailGL and WeatherClockData. WeatherClock repeats its own set of easy-widget, launcher and home pause/resume actions. A sender and a listener agree only because someone copied a long string correctly each time.

The fix follows the pattern the file already uses for message codes and extras, which live in Constants: Constants.GET_DATA_NETWORK_ERROR, AUTO_REFRESH_WHERE_FROM and so on. So I'll add the action strings to Constants as well. That means ACTION_GET_CURRENT_LOCATION_FROM_DAEMON for the daemon sync action, ACTION_GET_CURRENT_LOCATION_OK and ACTION_GET_CURRENT_LOCATION_EXCEPTION here. It also means the error, start-details, home-resume/pause, screen on/off, easy-mode and SEC widget actions the other classes use. I could add a small private constant block per class, but that would leave the cross-file mismatch risk in place, and this is the risk that matters. One shared definition is the point.

The main edge case is the value of each constant. Each one has to hold exactly the old string, character for character. The daemon action uses the "kweatherdaemon" package prefix while the others use "kweather" or "kweather.easy.widget". Collapsing those prefixes by mistake would silently break the sync from the daemon. The constant name ACTION_GET_CURRENT_LOCATION_FROM_DAEMON differs from the string's SYNC_CURRENT_LOCATION_WEATHER_DATA wording, so I need to take the value from the old literal and not from the name. The same care applies to the "sec.android.intent.action.HOME_RESUME" style actions, which don't share the app prefix.

Beyond this file, the sending and receiving sites in WeatherClock, NotiReceiver, WeatherClockDetailGL and WeatherClockData switch to the same constants. The manifest intent-filters still list raw strings, because XML can't reference Java constants. I'll check that those entries still match the constant values. I'll also look for any remaining literal copies across the project so nothing is left half-converted.

For testing, a simple unit check should assert that each new Constants field equals its expected literal, above all the daemon sync action and GET_CURRENT_LOCATION_OK. A receiver-level test should send the daemon action to KBCService with the current-city-location flag set. It should then confirm a broadcast with action GET_CURRENT_LOCATION_OK and AUTO_REFRESH_FROM_DAEMON as the source. That shows behaviour is unchanged.